The lazy space layout measuring code reaches into things that are not part of any library's public surface. It calls a synthetic default-argument bridge for building `Constraints` and uses Kotlin's internal `EmptyMap` singleton for the layout's alignment-line map. That is brittle: it depends on compiler and library internals that can change or go unresolved. The measuring and layout calls should go through ordinary public API with the same results, so the block layout keeps working across library updates.

Right now, each group in the space layout is measured with constraints built by `ConstraintsKt.Constraints$default(0, maxWidth, 0, g(constraints) + topOffset, 5, null)`. This applies to both the vertical-group path (`_access$measureVerticalGroup_7Fe8Tnw`) and the plain group path (`_access$measureGroup_DIyivk0`). The mask value 5 marks the first and third arguments as defaulted. Those are the minimum width and height, and the call already passes 0 for both. `scope.layout` then receives `EmptyMap.INSTANCE` as its alignment lines. Both are hooks into implementation details rather than functions a caller is meant to use. The same pattern shows up elsewhere: `launch$default` with a mask of 3 in the carousel launchers, and `ComposableLambdaKt.c` in the more-list builder. So this is one cleanup across several files.

The fix is to call the public `Constraints(minWidth, maxWidth, minHeight, maxHeight)` with all four values written out. The explicit zeros match the defaults the mask selected, so the constraints stay the same. The height limit still includes `topOffset`, as the comment there requires. For the map, `MapsKt.emptyMap()` is the public way to get an empty read-only map, and it should behave the same as the singleton it replaces. I'm not adding local helpers or wrappers for these. The public functions already express the intent, and a wrapper would just be one more thing to keep in sync.

Nothing else in this method needs to change. The cumulative `totalHeight` handling, the `SpaceLayoutPlacer` construction and the choice of `maxWidth`/`maxHeight` as the layout size all stay as they are. A test should check that a vertical group and a plain group are measured with min 0 / max width and height equal to the incoming max height plus the top offset. It should also check that the resulting layout is full-size and has no alignment lines.